The reflection helpers in SkinHelper are hard to read and partly misleading. Several calls wrap their argument types and values in explicit `new Class[]{...}` and `new Object[]{...}` arrays where plain varargs would do, so the two call styles sit side by side in the same class. Three methods also hold their Method in a local called `drawerIcon` even though they look up app-icon bitmaps or page indicators, not the drawer icon. The wanted outcome is code that reads consistently and names things for what they are, with no change in behaviour.

SkinHelper reaches into a skin package through reflection. It loads `SkinWidgetDefault`, gets its two-Context constructor, instantiates it and calls `performCreate` with four ints before casting the result to a View. It then looks up `getAllAppsButtonDrawable`, `getAppIconBitmapByComponentName`, `getAppIconBitmapByPkgName` and `getIndicatorDrawables` on the skin object and invokes each with the application Context plus any extra arguments. Every call is wrapped in a catch of Exception that swallows the failure and leaves the result null.

The inconsistency is one of style. The two `getAppIconBitmap` overloads already pass parameter types and arguments as varargs. The widget creation, `getAllAppsButtonDrawable` and `getIndicatorDrawables` still build explicit `Class[]` and `Object[]` arrays. The local named `drawerIcon` was probably copied from the drawer-icon method and kept in the icon-bitmap and indicator methods, where it no longer fits. This is cleanup in the same spirit as the other work going on now, such as renaming `mHander` to `mHandler`, `fited` to `fitted`, and replacing literal strings and numbers with named constants.

I plan to switch every `getConstructor`, `newInstance`, `getMethod` and `invoke` call to varargs form. The compiler builds the same arrays, so the calls behave the same. Autoboxing of the four `1` literals in `performCreate` works the same way, and so does passing the Context values. One thing to watch is a single argument whose static type is already an array, because varargs would then treat it as the whole argument array. None of these calls has that shape. The single arguments are a Context or a Class, and neither is an array type. I will also rename `drawerIcon` to `method` in the two `getAppIconBitmap` overloads and in `getIndicator`. I will leave `getAllAppsButtonDrawable`'s local as `drawerIcon`, since there the name is accurate.

I considered going further. Options were a shared helper that looks up and invokes a method by name, or removing the `== null` checks on `getMethod` and `getConstructor`, which never return null and throw instead. Either would touch control flow or structure, and the aim here is a purely readable change. I am keeping the null checks, the early `return null` statements and the empty catch blocks exactly as they are. The comment on `performCreate` stays accurate: the invoke still runs before the cast, so if it throws, `view` stays null.

Nothing outside this class depends on the local names or on the array form, so no callers need changes. The reflection targets keep the same names and signatures, so existing skin packages remain compatible. I should still grep for other reflection call sites in the project that use the explicit-array style, so the cleanup stays consistent. That is a separate check, though, not something this class needs.

Tests should pin down behaviour, not form. With a fake skin object that defines `getIndicatorDrawables(Context)`, `getAppIconBitmapByPkgName`, `getAppIconBitmapByComponentName` and `getAllAppsButtonDrawable`, each helper should return what the skin returns. With a skin object missing those methods, each helper should return null without throwing. If a test package can provide a `SkinWidgetDefault` with a two-Context constructor, creating the widget should call `performCreate` with 1, 1, 1, 1 and return the view. If `performCreate` throws, it should return null.